Starting bundle syncing at app launch resets the access token's recorded issue time to "now", so the app loses track of how old the token really is and may refresh it too late. Bundle sync timing should stop touching the token's age.

Right after starting BundleSyncingService, this activity calls setExpiryTime(getExpiryTime(), now). It keeps the expiry but stamps the current time as the token's start. The player, trial and profile refreshes already have their own setlastTime_* timestamps. Bundles reuse the token's value, which getLastTime reads from "last_time". So every launch probably makes a half-expired token look fresh again. The service does the same when it resets its bundle timer, and it decides when bundles are due from getLastTime.

I'll give bundles their own timestamp, following the existing setlastTime_player pattern. It gets a setter, a getter and its own preference key in DemoApplication. This activity and the service's reset then write that timestamp, and the service's due-time check reads it, so the token's issue time is left alone. Storing a new expiry would still change the token record, so I won't touch setExpiryTime here. A test should store a token issued 31 minutes ago with setExpiryTime(3600, issued), create the service, and check that getLastTime still returns the original issue time.